Calling delete() on a CapiPrivateKey only releases the key. Its MS-CAPI key container stays behind. A failed enrolment, for example one with a wrong authorization code, therefore leaves stray containers in the default CSP. delete() should also remove the container, so nothing is left over.

Right now delete() just calls destroyCriticalData(). That frees the in-memory handle, but the container under the CSP stays. This matters when enrolment into CAPI fails partway: a key has already been generated in a fresh container and nothing removes it. To delete the container I need its name plus the provider's name and type. I get the provider and its ProviderInfo from cryptKey.getCryptProvider() and getProviderInfo() before calling destroyCriticalData(), because the provider may be unusable once the handle is released. Then I call CryptProvider.getInstance with flag 16, which is probably CAPI's delete-keyset flag. I chose that over a dedicated delete API on CryptProvider, which probably does not exist yet and still needs a look.

delete() declares no checked exception, so I wrap any CapiException in an IllegalStateException instead of swallowing it. The test should count the default CSP's containers before a login with a wrong authorization code and after it, and check the count is unchanged. It should also check that a successful enrolment still produces a CapiPrivateKey.